Customer search results are appended to the presenter's shared `results` list from the search API callback, off the main thread, while the UI can read that list. This can race with clicks or list rendering. All changes to the results list should happen on the main thread.

At present, `onSuccess` in the `CustomerSearchApi.SearchCallback` calls `results.addAll(list)` right away, on whatever thread the API delivers on. Only then does it post a Runnable that hides the loading dialog and calls `showContactList(results)`. The comment says filling before the post keeps click handling consistent. But if the callback runs on a background thread, the list is changed on that thread while the main thread may be reading `results`. For example, a click handler or an adapter still bound to the earlier contents could be reading it. That is an unsynchronized cross-thread write, so visibility and the risk of a concurrent-modification failure are the real concern.

I move the `addAll` inside the posted Runnable, just before hiding the dialog and showing the list. That way the write and the display happen together on the main thread, and any click handled after the list appears still sees the same entries. I make the `list` parameter final so the anonymous Runnable can capture it, and I rewrite the comment to match.

Adding a lock around `results` would also work, but every reader would then have to take it, so keeping the list confined to the main thread is simpler. Whether `results` is cleared for each new search is set elsewhere, and that is worth a look. A test should deliver `onSuccess` from a background thread and check two things: `results` stays empty until the posted task runs, and after it runs `results` holds the returned entries.